The paid one-player game misbehaves in several small ways. After a question has been answered or has timed out, coming back from another screen starts a fresh countdown over the result panel. Sounds that have already finished are never released, so media players pile up. Flagging a question can swap out the question the player is looking at. Volume and other non-back keys are swallowed during play. A user who has played questions in the Lite app can run short of questions on the second pass. All of these should behave correctly.

Start with onStart. It shows the completion alert when every question is answered and on_which_question is 0. Otherwise it always cancels myTimer and starts a new 31 second countdown. onStart also runs when the player returns from another activity. If the current question was already answered or timed out, its result panel is showing, and the new countdown runs on top of it. So the timer branch should only run while that panel is hidden. I'll guard it on answerLayout's visibility, where 0 means visible. I prefer this to a new "answered" flag because the panel's visibility already records whether the question is answered, and the two-player screens get the same kind of guard.

In playSound and stopSound, the player is stopped and released only when isPlaying() is true. A sound that has finished on its own is never released, and playSound then overwrites mediaPlayer, so the old instance leaks. The fix is to stop only if it is playing, but always release and null it. stopSound still turns looping off first. MediaPlayer.create can return null, and that case still leaves mediaPlayer null, which the null check already handles.

sendQuestionDataToServer(index) assigns to the currentQuestion field. That field belongs to the question on screen, and the method probably runs off the UI thread, so it can replace the shown question part-way through play. Holding the flagged question in a local variable keeps the send self-contained and leaves the field alone.

In question selection, the loop skips anything checkLiteQuestions reports, on both passes. On the second pass, which probably runs when is_answerd_all_questions is set, answered questions are allowed back in, but Lite-played ones never are. For a Lite user that can leave fewer than ten questions. I'll let Lite questions through when is_answerd_all_questions is true, keep the existing check against the first on_which_question entries, and bring the comment up to date.

onKeyDown returns result for every key, so other keys get whatever the last quit dialog left there. Only the back key should return result; everything else should go to super.onKeyDown so volume keeps working.

Tests should cover several cases. Leaving and returning while the result panel is visible must not start a timer, while returning to an open question still does. Playing a second sound after the first has finished must release the first. Flagging must not change which question is shown. Volume keys must reach the system. A user with Lite history must get a full second-pass list.